Calls to the image loader read poorly. The accessor for the shared instance is named `loadDrawable()`, and the drawable check is named `onLoaded()`, so it reads like a callback. Call sites in CheckImage and elsewhere should say what they actually do, so the icon and badge code is easy to follow.

In CheckImage, `loadImage()` gets the shared loader through `ImageLoader.loadDrawable()`, then either registers the view with `addView` or calls `display` with `imageKey`. `onDraw` gates all drawing on `ImageLoader.onLoaded(icon)`, and the badge overlay on `onLoaded(badge)`. Both names mislead. One is a singleton accessor that loads nothing, and the other is a static predicate that decides whether a drawable counts as usable. PackageUtils and OptionsPopup use it as a fallback test too. I'm renaming them to `getInstance()` and `isValidDrawable()`, which matches the `getInstance()` convention already used elsewhere in this project.

The behaviour should stay identical. The icon still suppresses `super.onDraw` until it is valid, and the badge is still drawn only when `showBadge` is set and the badge passes the check. Every caller has to move together, including ItemAdapter, OptionsPopup, PackageUtils and Main's `setIdleCleanup`. Any remaining callers probably still need a search. A test should confirm that an invalid icon still skips drawing and that an invalid badge is not drawn.